The goods search screen still builds its history and hot-keyword tag lists on the keyword tag adapter and hot-keyword observer from the shop core package. It should use the shared keyword tag adapter, now typed to String items, and the shared string-list observer, so tag lists are handled the same way across the app. Tag lists must still refresh in each existing case: history is cleared, hot keywords arrive, history is loaded, and a keyword is saved. Code outside the activity, such as click or keyboard handlers, also needs to be able to start a keyword search.

Today the activity imports SearchTagAdapter and HotKeywordObserver from the shop core adapter and observer packages. It fills its history and "find" tag adapters by setting items and then calling notifyDataSetChanged. History comes from the stored string set under SHARED_PREFERENCES_SEARCH_RECORD. A missing set becomes an empty ArrayList, so clearing history leaves an empty list, not a null. goToSearchList is private. It trims the edit text, shows an error toast for blank input, resets the history tags and launches GoodsListActivity.launchWithKeyword.

The wanted adapter is KeywordTagAdapter in app.handlers. It extends TagAdapter from app.tag, and I am making it TagAdapter<String> so createView receives a String. Items must be Strings, and typing the adapter lets the compiler check that instead of only the cast. The observer moves to GoodsStringListObserver in app.observer. A tag adapter probably refreshes its FlowLayout through notifyDataChanged rather than notifyDataSetChanged, which is a RecyclerView and BaseAdapter method, so all four refresh calls switch to notifyDataChanged. I still need to confirm that TagAdapter in app.tag exposes notifyDataChanged and that items is assignable from the ArrayList values used here.

I could rename every use of SearchTagAdapter and HotKeywordObserver in the activity. Import aliases are smaller: they keep the body, field types and construction sites unchanged, so only the refresh calls and the visibility of goToSearchList change. GoodsStringListObserver also needs a look, to make sure its constructor and callback match how HotKeywordObserver is built and used here. That includes the result list that drives the visibility of searchProductFindTv and searchProductFindFl.

goToSearchList becomes public so a listener class outside the activity can start a search. Those callers still need a check, along with any other users of the old core adapter and observer. Edge cases are an empty stored set, clearing history, and whitespace-only input, which must still show the toast and not save a record. A test should pin down that saving a keyword updates the history tags, that clearing history empties them, and that hot keywords appear as String tags.